The connection callbacks class holds a field typed as a logger and fills it from a default logger constant. What it needs at sign-in is the default sign-in client builder, so the type and name are misleading. The class should hold the default sign-in client builder, under a name that says so, so that later code can build the sign-in client from it.

Today ClientConnectionCallbacks declares a static defaultLogger of type Logger, initialised from IdProvider.DEFAULT, and the constructor copies it into an instance field named logger. Nothing in the lines I'm working with writes to that field as a log sink. It sits alongside connectionClient, signInCoordinator and scopes, so it is probably meant to produce the sign-in ConnectionClient. The Logger type and the IdProvider source hide that purpose.

I'll change the type to ClientBuilder and take the value from SignIn.CLIENT_BUILDER. I'll rename the static to defaultClientBuilder and the field to clientBuilder, and swap the imports to match. I'm renaming rather than keeping the old names with a new type, because a field called logger that holds a builder would confuse readers. The constructor still assigns the default, so behaviour at construction stays a plain copy. Anything else that reads defaultLogger, logger, IdProvider.DEFAULT or Logger through this class needs a look, since those names go away. The related changes in other files also need to line up. A test should check that a new instance's clientBuilder is the same object as SignIn.CLIENT_BUILDER.